The binding class for the supplier edit dialog keeps its four bound views and the email field's text watcher in private fields whose names are long strings of digits, such as view2131297361. Nothing in those names says which view each one is, so matching a field to the close, cancel or submit button, or to the email field, means tracing it back to its findRequiredView call. The same digit names also appear in other binding classes for different views. I want every field named after the view it holds, with binding and unbinding behaving exactly as they do today.

Right now the constructor looks up four required views under source: close_button, cancel_button, submit_button and email_edit. It gives the three buttons DebouncingOnClickListener instances that forward to the fragment's shared onViewClicked, and gives email_edit an anonymous TextWatcher that forwards to onSupplierNameTextChanged. Each view goes into a field, and so does the watcher. unbind throws IllegalStateException if target is already null. Otherwise it nulls target, clears each button's click listener, removes the watcher from the email view, and nulls every reference. The logic is sound. The problem is only that the fields are named view2131296462, view2131296517, view2131297356 and view2131297361, plus view2131297361TextWatcher. To see which is which you have to read the assignments.

What I want is a pure rename. I'll name each field after the id it is bound to: closeButtonView, cancelButtonView, submitButtonView and emailEditView, with the watcher as emailEditTextWatcher. I considered naming the email field after its handler, onSupplierNameTextChanged, but that name talks about a supplier name while the view is email_edit. It is unclear why they differ. Naming by the view id keeps the field honest about what it holds, and I'll leave the handler name and the description string alone. I also want to keep the watcher in its own field. The comment above it gives the reason: removeTextChangedListener needs the same instance that was added, so inlining the watcher would break the detach.

The rename has to be complete and consistent. Each old name is used in three places: the declaration, the constructor assignment, and unbind. For the email view there is also the addTextChangedListener and removeTextChangedListener pair. If I miss one, the code won't compile, or worse, unbind would clear a different field than the one that was set. The fields are private, so nothing outside this class should refer to them. The order of operations in unbind stays as it is: listeners are cleared before references are nulled, and the watcher is removed before either the watcher or the view reference is dropped. The same kind of cleanup is going on in the other dialog and activity bindings, which reuse some of the same digit names for unrelated views. I'll give each class names that fit its own layout rather than sharing names across classes.

There are no new edge cases, since the control flow doesn't change. findRequiredView still throws if any of the four ids is missing from the layout. Calling unbind a second time still throws before touching any field, because target is checked first.

A test should pin down that behaviour. After constructing the binding over a layout with all four views, a click on each button should reach onViewClicked, and a text change on email_edit should reach onSupplierNameTextChanged. After unbind, the buttons should have no click listeners, and editing the email field should no longer call the fragment. A second unbind should throw IllegalStateException with "Bindings already cleared."